In HomeScreen, the fields and factory methods for the two menu buttons are misnamed. The login button is stored in `logoIcon` and built by `createLogo()`. The sign-up button is stored in `titleIcon` and built by `createTitleIcon()`. The doc comments already say "login button" and "sign up button", so the names contradict what the objects are. This makes the screen confusing to read and maintain. The names should match what the buttons actually are, with no change to behaviour or layout.

Right now HomeScreen lazily creates two buttons through TransButton. `createLogo()` fills `logoIcon` with `TransButton.createLoginButton()`, and `createTitleIcon()` fills `titleIcon` with `TransButton.createSignUpButton()`. The menu panel adds them in this order: the login button, the title label, then the sign-up button, each with its own style. None of this has anything to do with a logo or a title icon. The javadoc on the fields already describes them correctly, so the fix is only in the names. I'll rename the fields to `loginButton` and `signUpButton`, and the methods to `createLoginButton()` and `createSignUpButton()`. The field javadoc can stay as it is, because it now matches.

I could have changed the comments to fit the old names, but that would keep misleading identifiers in place. The matching names on TransButton's factories make the intent clear. Both methods are private, so the only callers are inside this class, in `createMenuPanel`. I should still search the project for any reflective or string-based references, though that's unlikely. Related screens such as LoginScreen, TitleBar and ItemDetailForm have the same kind of mismatch and are being cleaned up alongside this one. The lazy null-check and return behaviour stay exactly the same. A test should only confirm that the menu panel still holds the login button, the label and the sign-up button in that order.